The list widget hard-codes its row height of 11 px in several places: in getHeight, in the row position and hover box used when drawing, in the highlight rectangles for selected and hovered rows, and in the click hit test. If the height is changed in one spot and not the others, the drawn rows, highlights and clickable areas drift apart. The height should be set in one place, so that layout and hit testing always agree. Behaviour should stay exactly the same.

Right now the widget works out its height as visibleRows * 11 + 6. The drawing loop puts each row at y + 3 + row * 11 and tests hover on an 11 px tall box. Selected and hovered rows are filled with RenderUtils.rect at a height of 11.0f. mouseClicked rebuilds the same rowY and 11 px box before calling click.onClick. These seven bare 11s all have to match, or a click lands on a different row than the one highlighted. Other widgets are getting the same clean-up at the same time: the colour rows use named swatch, switch and channel sizes, and the pattern board uses CrosshairPattern.MAX_SIZE.

I will add a named integer constant, ROW_HEIGHT, equal to 11, and use it everywhere the row height is meant. I considered adding a helper that returns a row's rectangle, shared by draw and click, but a named constant is the smaller change and matches what the sibling widgets are doing. The rect call currently takes 11.0f. Passing the int constant there relies on normal widening to float, so the value drawn does not change.

I am leaving the other numbers alone. The 3 px inset, the width - 8 row box, the 6 px of padding in getHeight and the rowY + 2 text offset are different quantities, so they keep their own values. The comment stating that 5 rows give 61 px remains correct. A test should check that getHeight still returns visibleRows * 11 + 6. It should also check that a click at y + 3 + k * 11 selects the item at index k + scroll, for row k.